When the system re-creates the music library screen, for example after a rotation or process death, the artist list page cannot be rebuilt. It takes its source type only through a constructor argument. It should survive re-creation with the same source type, so the restored tabs and pages show the correct content.

ArtistListFragment takes sourceType as a constructor val and has no no-argument constructor. On re-creation the FragmentManager instantiates fragments reflectively through an empty constructor. That fails, or if it got through, the source type would be lost, because nothing stores it in the fragment's state. The usual fix is to keep the value in the arguments bundle, which the framework saves and restores. A newInstance factory would mean touching every caller. So instead I keep the existing primary constructor working, add a secondary constructor that passes 0, and in init write "sourceType" into arguments with bundleOf. When the framework restores the fragment, it calls the empty constructor and then sets the saved arguments, so the real value replaces the 0.

sourceType becomes a getter that reads requireArguments(). It reads live, so it picks up the restored bundle. FolderListFragment needs the same treatment. Tests should recreate the activity and check that there is a single set of fragments, that pages load their items, and that sourceType comes through as the expected value.